Notebooks created without a parent, such as the default notebook and folders brought in by an import, end up with no parent in storage. They should sit at the top level of the notebook tree so they show up alongside other top-level notebooks instead of being orphaned.

When NoteBook builds its ContentValues, it writes mParentID straight into NOTE_BOOKS_TABLE.PARENT. For notebooks that were never given a parent, like the default notebook or imported folders, mParentID is null, so the row is stored with a null parent. Anything that walks the tree down from the local root probably never reaches these rows. My fix is to fall back to ROOT_NOTEBOOK_TABLE.LOCAL_ROOT_ID whenever mParentID is null. Patching each creation site would also work, but it is easy to miss one, and this single write path covers all of them.

The fallback applies only when the value is null. Explicit parents pass through untouched, and SERVER_PARENT keeps its current handling. I should still check whether code elsewhere treats a null parent as meaning "top level" and needs to accept the root id as well. A test should save a parentless notebook, confirm the stored PARENT equals LOCAL_ROOT_ID, and confirm that a notebook with a real parent keeps it.